The TTS player activity and its tests refer to the player's views by names that the binding class does not expose. The play toggle, loop toggle, controls container and time label are currently stored under their layout-derived names. That mismatch keeps the player screen from compiling against the code that uses it. The binding should expose these views under the names the activity and tests read.

TtsPlayerActivityBinding stores its views in public final fields named after the layout ids: checkPlay, checkRepeat, playContainer, controllerContainer and progressText. The code that drives the player probably reads different names, such as playToggle, loopToggle, controlsView and timeText. The new TTSServiceTest clicks player views by id and reads them, so those lookups do not go through these fields. ClipBoardBinding follows the same pattern, storing views under names its activity reads (adContainer from adViewContainer, wordsList from rvWords).

I will rename only the fields and keep the constructor parameters in the same order with the same names. That way the generated subclass that calls this constructor keeps working unchanged. Renaming the parameters too would buy nothing. playContainer already matches, so it stays as it is. Anything still using the old field names, such as TTSPlayerActivity and any layout expressions, needs a look and an update. A test should open the player and toggle play and loop through these fields, then check that timeText reflects progress.